The SDK login manager no longer builds against the current account-manager and dialog APIs. It reaches the SDK account singleton through an `instance` accessor that is no longer offered; callers now go through `getInstance()`. It also builds the revoke-account warning dialog with a four-argument `NormalAlertDialog.Builder` call that no longer fits. The module has to compile again with login, logout, profile refresh and the revoke warning behaving exactly as they do now. Until this is fixed, nothing in the live app that depends on SDK login can be built or shipped.

Every place in this login manager that touches SDK account state goes through `SdkAccountManagerImpl.instance`. That covers `isLogin`, the user-id check (which returns false when the id is 0), both logout branches, saving the login info and token, `saveToPreference`, `loginSuccess`, and the profile refresh in `requestUserProfile`. The account manager now exposes its singleton through `getInstance()`, so each of those reads no longer resolves. The same switch is happening for `AccountManager` elsewhere, for example in the live-room reporter, so this is one step of a wider move to the getter form.

The fix is to call `SdkAccountManagerImpl.getInstance()` at each of these sites and change nothing else. I thought about caching the singleton in a local or a private property of this object. I'm not doing that. The calls today go to the singleton each time, and a cached reference could outlive a reset of the account manager. A direct one-for-one swap keeps the order of operations intact. On the successful-login path the order is: save the id pair, call `setSdkLoginInfo`, set the token, save the member, clear `mRequestingForSdkLogin`, call `loginSuccess`, then dispatch. Keeping that order matters, because `isAppUserLogin` depends on the id pair being saved first.

The second break is the revoke-account tips dialog. It is built with `NormalAlertDialog.Builder(context, 0, 2, null)`, and the builder now takes just the context. I'll pass only the context. Before calling it done, I still need to check what the single-argument builder uses in place of the old 0, 2 and null. If those values chose a style or button layout, the warning could look different. I expect they match the defaults, but that needs a look. The chain after the builder calls `setTitle`, `setMessage_2` and `setCanceledOnTouchOutside(false)`. In another file `setMessage2` is being renamed to `setMessageText`, so I also need to confirm that `setMessage_2` still exists on the builder. If it doesn't, it has to change here as well.

There are edge cases in the logout paths. When the user is not logged in, logout still clears the SDK account, calls back with success and posts `LogoutEvent` on the UI thread. The server-side path does the same in `onNext`. Both must keep calling `logout()` on the same singleton that `isLogin()` reads. Otherwise a later `isLogin()` could report a stale state. The member-id check `it.memberInfo?.id ?: 0L > 0L` decides whether success happens at once or waits for `requestLoginProfile`. I'm leaving that check untouched.

Other files need matching edits so the build goes through. Any remaining `AccountManager.instance` or `SdkAccountManagerImpl.instance` reads must switch to `getInstance()`. Views that override `getLayoutResId()` move to the `layoutResId` property. String concatenation on `currentUserId` has to call `toString()` explicitly. I'll search the project for the old accessor so none are left behind.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down four behaviours. A login whose response carries a member id above 0 ends with the token saved, `mRequestingForSdkLogin` false and a login-success dispatch. A login whose response has no member id waits for the profile request before doing the same. Logout while not logged in still posts `LogoutEvent` and calls back with success. A user id of 0 makes the app-user check return false. A manual check that the revoke warning still shows the same title, message and non-dismissable behaviour covers the builder change.